Several account requests build their URL by appending optional parameters such as uId, ssoSession, queryType, actvId or viewId to a template, and only then run the whole string through placeholder formatting. Any appended value containing an apostrophe or a curly brace is therefore altered or rejected: quotes vanish, text is treated as literal, and stray braces can throw. The optional values must reach the server exactly as given. This affects querying accounts and account devices, changing devices, marking purchases non-returnable, and updating favorites.

Right now queryAccount, changeAccountDevice, queryAccountDevice, setPurchaseNotAllowReturn and updateMyFavorite each start from a template string with numbered placeholders like {0}, {1} and {2}. They conditionally append optional query parameters with plain concatenation, and only at the fetchUrl call do they pass the combined string to MessageFormat.format along with the channel, secretKey, API version and, in two methods, extra values. So the appended values become part of the MessageFormat pattern, not arguments to it.

That is the cause. MessageFormat treats a single quote as the start of a quoted literal and curly braces as placeholders. A uId, ssoSession, queryType, actvId, viewId, devType-related osType or replacedDeviceId value with an apostrophe loses it, and everything up to a closing quote is taken literally. A value with an unmatched brace makes format throw IllegalArgumentException, and one like {1} gets replaced with an unrelated argument. None of that is what the caller asked for, and it depends on data we don't control.

My fix is to format the fixed template first, right where str is initialized, with the same argument lists as today, and then append the optional parameters to the already-formatted string. The fetchUrl call then just takes str. Values substituted as MessageFormat arguments are not reparsed as pattern syntax, so ssoSession, devType, dmsId, deviceId, token and type in changeAccountDevice, and contentId, isSeries and actionType in updateMyFavorite, are unaffected by being arguments. Only the trailing concatenations were exposed. I considered escaping each appended value for MessageFormat instead, but that adds a helper and a rule every future caller must remember; reordering removes the hazard with no new code. Building everything with StringBuilder and dropping MessageFormat would also work but touches more than needed.

Edge cases: the order of the final query string is unchanged, since the formatted prefix still comes first and the optional parameters follow in the same order under the same isEmpty checks. The host from ApiClient.getApiHost() and the path pieces from the url arrays stay inside the pattern, so they would still be read as pattern text. That matches today's behavior and is probably fine for fixed configuration. Any null argument still formats the same way as before, because the arguments themselves are untouched. Whether getApiVersion returns something that MessageFormat formats with locale grouping is also unchanged, since it remains an argument in the same position. Values are still not URL-encoded, which is a separate question worth its own look rather than folding into this.

Other methods in this class, and possibly other API classes, probably follow the same build-then-format pattern. I still need to look at those, because the same reordering applies wherever optional values are appended before formatting. Exception signatures and the parsing after fetchUrl stay as they are.

A test should stub ApiClient.fetchUrl to capture the URL and return a minimal successful JSON body. It should then call each of these methods with an optional value containing an apostrophe and braces, for example a uId such as a'b{0}c. It must check that the captured URL contains that value verbatim and that no exception is thrown. It should also pin that the chl, chk and apiVersion placeholders, plus the required parameters in changeAccountDevice and updateMyFavorite, are still substituted correctly and that an empty optional value adds nothing.